The games list fragment with an explanation crashes when the no-games placeholder style is not configured. The label styling already tolerates a missing style. The button and image should do the same and be treated as unstyled, so that screens without that style still open.

In GamesWithExplanationFragment, explanationStyle is nullable. The label styling above already skips work when it is absent. Then the code reads the go-to-main button style with explanationStyle!!, which throws when the style is missing, and the existing comment even admits that. The later image lookup calls explanationStyle.getContentStyle directly. That compiles only because of the earlier !! smart cast, so removing the !! alone would break it. Both lookups need safe calls. Then buttonStyle and imageStyle just become null when there is no style.

I'm using ?. rather than an early return, because the code after the lookups still has to run. The tablet branch reads contentStyle for IMAGEVIEW_NO_GAMES_HOLDER_TAB independently and may still supply an image. The buttonStyle != null guard already handles a missing button style. I still need to check how the rest of the function handles a null imageStyle when no tablet image exists. A test should build the fragment without the placeholder style on phone and tablet. It should confirm nothing throws, no click listener is attached to the button, and the tablet image still applies.